The code that opens the room chooser from the create-playlist form uses helper calls with unclear names: single-letter transaction methods and an opaque call when no container id is available. It also has to keep up with the shared member names being renamed elsewhere. It should read as plain fragment-transaction code, and a missing container should fail loudly.

Today the listener hides the keyboard and builds a ChooseRoomFragment for the selected team, then attaches the two CreatePlaylistFragment callbacks. It opens a transaction with beginFragmentTransaction and calls doAddOp with the delegate's getContainerId, a null tag and a trailing 1. It then calls ft.c(null) and ft.d(). When there is no container id it calls com.google.gson.a.j with a message. It is unclear what that call does, and nothing suggests it stops execution. The comment says the intent is to stack the chooser over the form, so those calls map onto add, addToBackStack(null) and commit.

Other places change at the same time. The delegate method becomes getValue, and PlaylistClickListener already uses createTransaction and moves to add/commit. The ChooseRoomFragment fields become finishListener and resumeStopListener. If I leave this file unchanged it probably won't compile. I'll throw a RuntimeException with the same message, matching PlaylistClickListener. A test should check two things. First, the chooser is added, not replaced, in the delegate's container and lands on the back stack. Second, a missing container id throws with that message.